The RMN event tracker object is named EventTracker3. That name says nothing about what it does, and one file even imports it under a local alias. Give it a descriptive name that shows it sends RMN events, so call sites read clearly and the naming is the same across the app.

The tracker object in the service.event package sends RMN events. Each event is merged with shared parameters and posted through ApiClient.postEvent. It exposes trackEvent, trackPageView and trackAddToCart, and the login tracking action calls trackEvent with "identify". The generic name EventTracker3 hides that purpose. The home refresh coroutine imports it as PageViewTracker, so the same object appears under two names. I am renaming it to RmnEventTracker, which matches its doc comment. This is cleaner than adding more aliases. It also updates the class-name references used as the tag for AppLogger.logError, so log output will now show the new name.

The rename is purely mechanical. Every import and call site has to follow: login tracking, the page-view helpers, the WebView state class, and the JS bridge's SEND_RMN_EVENT path. I will drop the PageViewTracker alias so only one name remains. Behaviour does not change: the same methods run with the same arguments. A clean compile is the main check, and other references still need a search across the project.